The German noun inflection annotator gives no stable answer for nouns that match more than one ending rule. "Offizier" ends in both "ier" and "er", and which rule wins is left to chance, so its plural type can come out wrong. "Offizier" should always get the E_PLURAL type, on every annotator instance.

Today the ending patterns are held in an anonymous HashMap subclass, filled with puts in its initializer block, and passed to a PatternAnnotator. A HashMap keeps no insertion order. The existing comment already admits that no entry is sure to be tried first. "Offizier" matches the "(eur|ich|ier|ig|ling|ör)$" entry for E_PLURAL, and an "er" entry is put after it. If PatternAnnotator probably takes the first pattern that matches while iterating the map, the result depends on hash order rather than on the order the rules are written in.

I could reword the patterns so they no longer overlap, or restructure the rules into an explicit ordered list. Switching the anonymous subclass to LinkedHashMap is smaller. It keeps the initializer-block style and the serialVersionUID, and it makes the order of the puts the order in which patterns are tried. That means the existing ordering becomes meaningful, with "ier" ahead of "er", and the stale comment needs rewriting to say so. A test should build fresh GermanInflectionTypeAnnotator instances repeatedly and assert that "Offizier" gets E_PLURAL each time.